String building and request-queue creation go through small wrapper helpers across the status and video screens. These add indirection without adding behaviour. I want the image path and ad unit strings built directly, and Volley queues created directly, so the code reads plainly and does the same thing.

In FullViewActivity the image path comes from StringBuilders.newBuilder(""), which appends StatusListActivity.imageBaseUrl and then item.imageName, then appends an empty string before toString. That is just imageBaseUrl followed by imageName, so plain concatenation gives the same path with less noise. The empty prefix and suffix add nothing. The change is only in how the string is written, and as long as the helper only wraps a StringBuilder the result stays the same. If imageName were ever null, both forms would probably produce "null" in the path. I still need to confirm the helper adds nothing else. Once the call is gone, the StringBuilders import here has no use and goes too.

The same cleanup applies elsewhere. StatusAdapter's path drops its empty-string padding. The ad unit id calls stop wrapping the preference value. NetworkUtil.newRequestQueue only forwards to Volley.newRequestQueue, so callers use Volley directly and that method can go. Any other callers of either helper still need a check before StringBuilders can be deleted. A test should check that the full-view path still equals imageBaseUrl followed by imageName.